The social notice wants a popup that recommends a member and lets the user follow them in one tap. The follow is sent to the server, and open lists update when it succeeds. Today the User entity has no member id, no account type and no certification state. Without those the popup cannot follow the account, open its profile, or draw a certified or institution avatar.

Right now User carries a following flag plus avatar-related data, but nothing that identifies the account to the social backend or tells an institution apart from a member. A follow request needs a member id and a follow type string. Opening the profile takes an integer type, 2 for an institution and 3 for a member. The avatar view also wants to know about certification. I am adding member_id, a nullable Integer type and a certification boolean, with getters and setters.

I name the fields member_id and type to match what the server returns, so Serializable and JSON mapping probably stay straightforward. I also add the follow_type strings "member" and "institution" as constants on User, so callers of CommunityActionManager don't scatter literals. I keep type as Integer because it may be absent. Callers still need to pick a default, and I need to check how that works at each use. A test should check that following from the popup reaches the server and posts a single successful OnUserFollowChangeEvent carrying the right member id.